When the risk SDK initializes successfully but the device token comes back with a non-success code, the loading screen never moves on and the user is stuck. Any failure of init or of the device token should go straight to the main screen.

In `onInitFinish`, a code of 10000 starts a background thread. That thread sleeps for 2000 ms, fetches `SecurityDevice.getInstance().getDeviceToken()`, and calls `presenter.getRisk(MyApp.OAID, token.token)` only when `token.code == 10000`. An `InterruptedException` leads to `jumpMainActivity()`. Any other token code falls through with nothing called, so the activity just sits there. A non-10000 init code already goes on to the next screen, as the comment says. The gap is only the token branch.

The fix is to give that `if` an `else` that calls `jumpMainActivity()`. This matches how the interrupt path and a failed init already behave, and it doesn't guess at a risk result. I'm calling it from the worker thread, the same way the catch block does. I should probably check that `jumpMainActivity` posts to the UI thread. I'll also update the comment so it covers a failed device token.

A test should pin down the no-token path. With no active network, launching has to reach `MainActivity`, leave `ISNORISK` at 0, and produce no "WindMill" splash logs.